The export and screen actions class still builds against the older breeding model: the farm view model, the old entry, record entry, new-entry form and litter types, and the old field names on kits, buyers and animals. Those have moved to the app.breeding2 model with different names, so this class no longer fits the data layer the rest of the app now uses. Please move it onto the current model. Nothing the user sees should change: the kit CSV export, the refresh that returns to the "zwierzeta" screen, the form resets and selection callbacks must all behave as they do today.

Today this action class dispatches on an index. One branch builds the kit CSV export. It writes a ten-column header, then walks d.kits. For each kit it looks up the litter through kit.litterId and the buyer through kit.buyerId, and names the litter with d.litterName. It divides price and deposit by 100 and writes kit.lastWeight(), or an empty string when that is null. Other branches do different jobs. One calls FarmViewModel.refresh and sets the screen state to "zwierzeta". One copies a RecordEntry with a new RecordType. One seeds a NewEntryForm from a LocalDate's ISO text. Two store a selected Entry or RecordEntry in a state holder. The default branch passes an AnimalRecord's id to a callback. All of these use the older breeding types and the older field names.

The reason for the work is that the data layer has moved. Sibling classes already import KennelStore, HeatCycle, TreatmentRecord, Exhibition and Reminder from app.breeding2. They read uuid rather than id, and species and rasa on animals. ItemSelectAction already copies a Reminder where it used to copy a Litter. If this class stays on the breeding types, it hands the composables state objects of a different type from what their neighbours now expect. So it has to follow the same mapping. FarmViewModel becomes KennelStore, Entry becomes HeatCycle, RecordEntry becomes TreatmentRecord, and NewEntryForm becomes Exhibition. The litter type that findLitter returns becomes Reminder. That last name is unclear next to its purpose, but it is what the other call sites use. On the data side, kits becomes youngAnimals, litterId and buyerId become litter and buyer, litterName becomes describeLitter, lastWeight() becomes latestWeight(), and id becomes uuid.

I'm doing a straight type and member substitution. A compatibility adapter that wraps the new store behind the old interface is the other option, but the sibling classes have already committed to the new names, and an adapter would leave two models alive. The copy calls keep their argument positions and default masks, 239 for the record copy and 56 for the form constructor. That only holds if TreatmentRecord.copy and the Exhibition constructor keep the field order that RecordEntry and NewEntryForm had. This needs a check, because ItemSelectAction calls Exhibition.copy$default rather than copy. KitStatus and ScreenDefaults stay in the breeding package and are still used as they are.

The edge cases are all in the CSV branch, and they must not drift. A missing litter, a missing buyer, a missing name or a missing phone each still become an empty string, so every row keeps ten fields. A null latest weight still becomes "". Price and deposit are still divided by 100.0, so a stored 12550 becomes 125.5. The header text does not change. The comment on the record copy still mentions RecordEntry.copy. I'll bring its wording up to date so it matches the type it now describes.

Elsewhere, any caller that builds this action with a FarmViewModel target, or that feeds it Entry, RecordEntry or NewEntryForm state, has to be moved at the same time. So do the composables that read those state holders. Probably most of that is in the files being converted alongside this one, but I want to search for remaining imports of the breeding model types once this class compiles.

A test should pin down the CSV output for a FarmData with three kits. One kit has a litter and a buyer, one has neither, and one has a null weight. Each row should have ten fields, with empty strings in the right places and the divided prices. It should also check three other things. The refresh branch calls refresh on the store and sets "zwierzeta". The form branch produces an Exhibition dated with the ISO date. The default branch passes the animal's uuid to the callback.